When data loads after sign-in, the load step still calls the network API's refresh, while the user's consent never reaches the trusted network's user service. The load step should give consent there instead, resuming once that call finishes, without repeating the call.

In `LoadDataLambda.invokeSuspend`, the label-0 branch sets `label = 1` and then calls `userRepo.network.api.refresh(this)`, passing the lambda itself as the continuation. If that returns `COROUTINE_SUSPENDED`, it returns, and a later resumption enters branch 1. I want the same step to call `userRepo.trustedNetwork.userService.giveConsent()`. That is an ordinary suspend function, so I can't hand it `this` the way refresh took it. The lightest fix wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, with `this` as the completion. It is uninterceptd, so no dispatch hop is added, and the resume path stays the one the existing comment describes.

Passing `this` needs no cast to `Continuation<Unit>`, since `Continuation` is contravariant in its type parameter, but I add `UNCHECKED_CAST` to the file suppressions, plus `EXPOSED_SUPER_CLASS` for the `SuspendLambda` supertype. Label 1 must still be set before the start call. A synchronous return falls through to branch 1 as before, and an exception thrown immediately propagates out of `invokeSuspend`.

A test should pin three things. A suspending `giveConsent` resumes into branch 1 and is called only once. A synchronous completion also continues. `refresh` is no longer called from this step.